Dialect helpers must wrap every block type they register in a zero-argument lambda, while the common table simply lists block classes. Helpers should be able to register block constructors directly, which cuts boilerplate and keeps per-dialect tables consistent with the common one.

In instantiateDefaultBlock, the dialect helper's basicBlockCreation map and the creator returned by complexBlockCreation.findCreatorFor(node) are treated as plain function values and run with invoke(). The common table, COMMON_SIMPLE_ELEMENT_BLOCKS, holds classes and is instantiated reflectively with createInstance(). I plan to retype the helper's entries as Kotlin reflective callables, probably KFunction references to block constructors, with no fixed arity. That type has no invoke(), so both call sites switch to call(). The precedence order stays as the comment describes: per-type creators, then matchers, then the common map, then instantiateCommonDefaultBlock.

call() with no arguments fails at runtime if a registered constructor needs parameters, so every registration must point at a no-argument constructor. The helper interface and each dialect's tables need updating to the new type. A test should check that each dialect's registered creators build the expected block class for a sample node type. It should also confirm that a matching dialect entry still wins over the common map.